The StartApp interstitial is requested to show in the same call that starts loading it, before any ad has arrived. As a result it usually shows nothing. Make it appear only once loading has finished, and cover this with a test.

Right now setStartAppInterstitialAds calls startAppAd.loadAd() and then startAppAd.showAd() straight after. loadAd is asynchronous, so showAd runs before any ad exists. The fix is to move the show into the load callback. I pass an AdEventListener to loadAd and call startAppAd.showAd() from onReceiveAd. I leave onFailedToReceiveAd empty because a failed load has nothing to display. The method still uses whichever StartAppAd instance the field holds at that moment, and I update the doc comment to say it loads and then shows once loaded.

Because the show now happens on a later callback, tests have to let the main looper run before checking the result. In the new AdsConfig test I call setStartAppConfig and setStartAppInterstitialAds, then idle the main looper with shadowOf. After that I assert that the last "StartAppAd" log message is "showAd interstitial". In SettingTest, the existing assertion on that log probably needs to come after nextFrame() so the callback has had a chance to fire.